The splash screen's routing for a returning, logged-in user no longer compiles against the reworked base activity, account preferences and app helper APIs. A returning user should still be sent to the right screen for their registration review status, and a first launch should still go to the guide.

In the delayed-finish handler, the splash activity gets the application object through getAppManager(). It reads the saved register token from AccountPreferences as an int and passes it to ApplyStatus.parse. Then it calls AppHelper.startStatusActivities. The shared activity base now exposes the application as getApp(), returning AppManager.getInstance(). The helper's routing method is now startStatusActivity(Context, ApplyStatus, String), and it treats a null status as NONE. The register token is probably now stored as a String, so the local variable has to be a String too. That means ApplyStatus.parse needs a String overload, which I still have to confirm.

The smallest fix is to point the splash at these names. I don't want to keep the old method names alive through adapters. The first-access check, the uid and token condition, and the fallback to LoginActivity stay as they are. Other callers of getAppManager, the old int register token, or startStatusActivities likely need the same update. A test should check each ApplyStatus value, plus an unparseable or empty token, and confirm which screen the splash opens.